The card test in CampaignListFragmentTest carries its own WCAG contrast arithmetic: a private luminance helper that does the sRGB linearisation by hand, plus an inline ratio formula inside the assertion. It also finds the "closed" status label through a long stream-and-filter chain. This is test code that nobody wants to keep checking by eye, and a slip in the hand-written math could quietly let unreadable status colours through. The wanted outcome is the same check written more plainly, still requiring a contrast ratio of at least 4.5 between each status label and its background.

Right now the test gets the "closed" status TextView by streaming every TextView under the decor view and filtering on the text. Then, for the states "new", "active" and "closed", it applies PaymentViewModel.applyStatusBackground and samples the centre pixel of the background bitmap. It computes relative luminance for that pixel and for the current text colour with the private luminance method, builds the ratio (max + 0.05)/(min + 0.05), and asserts it is at least 4.5. The method works, but it reimplements something the support library already provides.

I'm replacing the hand-written math with ColorUtils.calculateContrast from android.support.v4.graphics. It computes the WCAG contrast ratio directly, so the luminance helper and the android.graphics.Color import can both go. One edge case matters: calculateContrast throws if the background colour is not opaque. The sampled pixel should be opaque for a solid status background, and if it isn't, I want the test to fail loudly anyway. The threshold stays at 4.5, the per-state message stays the same, and the check that there are three distinct backgrounds stays too.

To look up the label I'll use the withText helper, which the test base probably already provides. I still need to confirm it exists and returns a single View that I can cast to TextView. No other code needs to change. The test should still pin down two things: the label reads at a ratio of 4.5 or more on each of the three backgrounds, and the three backgrounds are distinct.